Callers that open the pre-routine screen tell it where the user came from by passing bare integers: 1 from the For You feed, 2 from the For You "my routine" card, 3 from search. These magic numbers are easy to mix up and hard to read. Callers should instead use named values defined by the pre-routine screen, so the meaning of each entry point is clear and stays consistent with what that screen expects.

In ForYouRoutineFragment, two navigation calls pass a literal integer as the first argument to ForYouFragmentDirections.actionToPreRoutineFragment. When the routine LiveDataResult succeeds with data, the literal is 2. In the feed adapter's click listener, it is 1. SearchFragment does the same with preRoutineFrom = 3. Nothing at the call site explains what these numbers mean, and they probably have to match branches inside PreRoutineFragment. That coupling is fragile. I want named constants on PreRoutineFragment itself: ARG_NAVIGATION_FOR_YOU, ARG_NAVIGATION_FOR_YOU_MY_ROUTINE and ARG_NAVIGATION_SEARCH, with the values 1, 2 and 3 kept.

Putting the constants on the receiving fragment means the source and the consumer share one definition. I could use an enum, but the safe-args argument is probably an integer, and changing its type would touch the nav graph. Plain Int constants keep the generated Directions signatures as they are. Each caller needs to import PreRoutineFragment. PreRoutineFragment has to declare the constants and should probably compare against them where it reads the argument, which I still need to check. Behaviour must not change. A test should confirm that each entry point still delivers the same integer value and that the pre-routine screen branches the same way as before.